In the category list adapter, the two static click handlers name their adapter parameter `this$0` and report that name in the null-parameter check. That name is unclear to readers and makes any null-argument failure message cryptic. The handlers in the other adapters and sheet items are being brought into line the same way. The wanted outcome is a descriptive name that appears consistently in both the signature and the failure message.

`handleItemClick` and `handleEndIconClick` are static and take the adapter as their first argument. Both pass it to `Intrinsics.checkNotNullParameter` with the label "this$0" and then call `onItemClick.invoke(propertyDetail)` on it. The documented behaviour is that the end icon does the same as the row click, so the chevron has no action of its own. That must stay as it is. I only want the first parameter called `adapter`, with "adapter" as the label passed to the null check, so a failure names something a reader can find in the signature.

I'm leaving the `propertyDetail` parameter and its "$propertyDetail" label alone so this change stays a pure rename of one parameter. The ContactSheetItem and NhmsTreeAdapter handlers get matching treatment at the same time. Callers pass the adapter positionally, so renaming it affects no call site. A test should check that passing null as the adapter throws with "adapter" in the message. It should also check that both handlers still invoke `onItemClick` exactly once with the given category.